Code outside this wrapper that re-delivers transport events and RTMP reconnect notifications asynchronously cannot reach the handlers it needs. The reconnect handler is private, so those calls do not build. These deliveries must reach the same handlers, with the same behaviour as direct calls.

Today VeLiveTransportWrapper handles transport events in the public onTransportEvent. ReconnectHelper handles reconnect notices in a private onRtmpReconnectNotify. Per its comment, that method drops notices once the stream has ended or failed and re-posts ones that arrive from another thread, so work happens on the work thread. Callers that post these events as deferred work probably live outside the classes that can see the private method. They want a static entry point that takes the target object plus the event arguments.

I'll add a static forwarder on each class. It takes the instance and the same int, int, long and String arguments, then calls the instance handler. I'm not widening onRtmpReconnectNotify itself. That keeps its visibility, while the ended/error-status guard and the thread check still run on every path. Tests should confirm that each forwarder reaches its handler with the arguments unchanged. They should also confirm that a reconnect notice delivered this way is still dropped when the status is ended or an error status. The callers that use these entry points need a look.